The photo-attachment screens (the allocate detail screen, the expense screens, vacation detail and overtime add) handle results in onActivityResult by comparing against bare numbers: 233, 666, 1001 and 1002. Nothing ties these numbers to the code that launches the picker, the previewer or the album and camera dialog. If one side changes, results are quietly dropped. Readers also have to guess which request each number means. The request codes should be matched against names owned by the components that start those requests, without changing how any result is handled.

In BlackGoodsAllocateDetailActivity, onActivityResult branches on RESULT_OK plus a literal request code. For 233 it compresses the first path in SELECTED_PHOTOS. For 666 it passes the list to sizeUtil.getPhotos and updates the adapter. For 1001 it dismisses takePhotoDialog and resolves a URI from the intent. For 1002 it dismisses the dialog and compresses photoPath. The same four literals are repeated in ExpenseActivity, ExpenseAddActivity, VacationDetailActivity and OverTimeAddActivity. The numbers are probably echoes of values defined in the photopicker library and in TakePhotoDialog, so every copy has to be kept in sync by hand.

I'll compare against PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE, TakePhotoDialog.REQUEST_ALBUM and TakePhotoDialog.REQUEST_CAMERA. I won't add a local constants class, because that would still be a second copy of the truth. PhotoPicker needs an import next to the existing PhotoPreview import. I still need to check that the two library constants really equal 233 and 666. I also need to check that TakePhotoDialog exposes REQUEST_ALBUM and REQUEST_CAMERA as 1001 and 1002 and uses them when it launches its intents. The branch bodies stay exactly as they are, so behaviour depends only on those values matching. In OverTimeAddActivity I'll keep the existing non-short-circuit `&` untouched, since this is a pure renaming pass.

Other screens that start these requests should get the same treatment, which probably means searching the project for the literals. A useful test delivers a RESULT_OK result under each named code and checks that the matching branch runs. For example, an album result should dismiss the dialog and reach dealPicture.